Two problems in the Databricks cluster helper. Loading the Spark defaults file leaves a file handle open. Expanding environment variables inside a file path breaks or gives the wrong path when a variable's value contains a dollar sign or a backslash. Both should work reliably.

When the defaults file exists, the properties loader opens a FileReader, calls sparkProps.load on it and never closes it. Each call leaks a descriptor, and an exception during load leaks it too. Wrapping the reader in try-with-resources closes it on both the normal path and the error path. The surrounding catch of Exception still handles failures as before. I prefer this to an explicit close in a finally block because it is shorter and harder to get wrong.

In the path expansion, replaceAll treats its second argument as a regex replacement string. A value such as a Windows path with backslashes, or one containing "$1", is read as group references or escapes. That either throws or mangles the result. Passing the value through Matcher.quoteReplacement makes it literal, and that needs a java.util.regex.Matcher import, which I should check exists. The search pattern stays a regex on purpose. A test should expand a variable whose value holds "$" and "\" and confirm the path contains it verbatim.